Many toString methods in navigation directions, args and event classes build their text through assorted StringUtils helpers. These live in several different packages and go by different names (appendClosing, appendAndClose, appendWithSuffix and others). We want these methods to depend only on the standard library, with the output text unchanged.

Here, ActionStocksSubmitFragmentToStockSubmitForDrcvFragment.toString passes a StringBuilder that already holds the class-name prefix, plus argInventoryListObject and ')', to StringUtils.appendClosing from app.util. That helper probably appends the value and the character and then returns the string. The import of app.util.StringUtils serves only this call. Other classes use differently named helpers from other packages, so there is a scattered dependency and no single utility to keep. I will chain append(value).append(')').toString() on the same builder. This keeps the result the same as long as the helper did nothing beyond append-and-build. I still need to check that against each helper, null handling included; StringBuilder.append writes "null" for a null object.

Once the call is gone I can drop the import. Then I will see whether any StringUtils class is left with no callers. A test should assert that toString returns the prefix, the argument's string form and a closing parenthesis, including the null case.